Widget classes set their line and fill modes with bare numbers such as 0, 4, 5 and 9. A reader cannot tell which border or fill style each number means. The assignments should read as the style they pick, so that this code is easier to maintain and harder to get wrong.

In DropDownMenu, both constructors set lineMode to 0. That matches what PopupWidget does with fillMode, and the related code does the same thing elsewhere: 4 appears where a raised border is wanted, 5 for lowered, and 9 for none. The numbers carry meaning only by convention. Someone reading DropDownMenu has to work out what 0 stands for. A typo such as 9 for 0 would compile without complaint and silently change how the widget draws.

The related code uses 0 as SOLID, so I'll replace the literal with the named constant SOLID in both constructors. That leaves the value and the behaviour as they are. I'd rather reuse the style constants from WidgetConstants than define local names in each class. PlayerPanel implements that interface, and DropDownMenu probably sees the same names through its widget hierarchy, though I still need to check that SOLID resolves here. The same substitution is needed in PopupWidget, Presentation, WindowWidget, GroupBoxWidget, TreeNodeWidget and PlayerPanel. A test should confirm that a freshly built DropDownMenu still has a lineMode of SOLID, equal to 0, whichever constructor is used.